When a logged-in user taps "上报问题" before choosing a project, the app should send them to project selection first. Once a project is picked, tapping the function again should open the problem upload form. This flow has no test coverage, so a regression would go unnoticed.

The existing tests in this class cover the "me" page, such as the exit confirmation dialog. Nothing checks that a project-dependent function first asks for a project. The behaviour to pin down has two parts. A fresh login as me_wangwu, tapping "上报问题", should start SelectProjectActivity. After a child item in its expandable list is clicked, the chosen project name is stored in SPUtils under "projectName", and the same tap then starts ProblemUploadFormActivity. I'm adding only a test. The routing itself probably already exists, though I still need to confirm where MainFrame checks for the stored project.

The list adapter is filled asynchronously, so the test waits with Ui.until until the adapter is non-null. Then it expands group 0 and clicks child 0. The flat position for that click is 1, because the group header takes position 0. The test expects the first project to be "示例花园", which is an assumption about the test account's data. Both started intents are read with shadowOf(main).getNextStartedActivity(). I compare class names rather than instances so the test stays light.